In the greedy ranking overview, deselecting a panel whose title matches another selected panel's title (for example two "LOF" panels) removes the wrong title. The selected titles then fall out of step with the selected results and thresholds. Deselection should remove exactly the entries belonging to the clicked panel.

Right now addPanelBehavior deselects by removing from each selected list by value. _selectedResults.remove(_greedyResults.get(index)) is fine, because double[] uses identity equality and so hits the exact array. _selectedTitles.remove(_titles.get(index)) removes the first equal String, though, and _selectedThresholds.remove(_thresholds.get(index)) removes the first equal LinkedList. Suppose panels 0 and 2 are both "LOF" and the user deselects panel 2. The code drops panel 0's title and keeps panel 2's, so the titles no longer line up with the results. Thresholds have the same problem, since lists compare by content and the same list may be reused.

My fix uses the result array's identity to find the entry's position with indexOf, then removes at that position from all three lists so they stay aligned. The test should select panels 0, 1 and 2, deselect 2, and check that _selectedTitles equals ["LOF", "OutRank"].